The loading-dialog helper that shows a spinner and closes it after a delay calls methods on the dialog fragment whose names are unclear. I want it to use the standard DialogFragment and Fragment API so it is readable, maintainable, and keeps the same behaviour.

Today `dismiss()` checks `dialog?.j1()` and `dialog?.F?.Q()` before calling `R1(false, false)`, and `show` opens the fragment with `W1(fragmentManager, null)`. From how they are used, these are probably `isAdded`, the fragment manager's `isStateSaved`, an internal dismiss with state loss not allowed, and `show`. I will replace them with `isAdded`, `isStateSaved`, `dismiss()` and `show(fragmentManager, null)`. I prefer `dismiss()` to `dismissAllowingStateLoss()` because the guard already skips the call once state is saved, and the current first argument of `false` probably means state loss is not allowed.

The rest stays as it is. `dialog` is still set to null even when it cannot be closed, and the delayed `dismiss()` still fires after `delayMillis*1000`. Other files may make similar calls, and those still need a look. Tests should check three things. The dialog should close when it is added and state is not saved. When state is already saved, dismiss should not throw and should still clear the reference. Calling show twice should replace the old dialog.